The product page tests cover only the name, brand, colours, sizes, and the price and stock of the chosen item. Two things members rely on are not checked at all. First, the cart button on a product page should open the shopping cart. When that cart is empty, tapping its empty row should close it and return to the product. Second, a product reached from an experience serial should show its "申请体验" button, and a guest who taps it should be sent to log in. Both paths should be pinned down so they cannot quietly break.

The product page test class builds a product page in its setup and checks what it shows. It picks colours and sizes and waits for the price text to settle, and it checks that the OK button stays disabled when nothing is in stock. Nothing exercises the page's cart entry (`layout_toCart`) or the experience button (`goExperience`). I am adding two scenarios and widening the class comment to name them: the page's cart and a trial product's apply button.

For the cart, I click `layout_toCart` and follow to the next screen with `Screens.next`, expecting a `Product_ShoppingCartActivity`. ButterKnife's listeners let through only one click per frame, so I idle the main looper first with `ShadowLooper.idleMainLooper`. Otherwise the click can be swallowed and the test would fail for a reason that has nothing to do with the page. The fresh test shop should give an empty cart, so the empty row `relativ2` should be visible.

The cart test shows how the tab version of the cart behaves. There, the empty row switches the main tab host back to the home tab. This standalone cart has no tab host to switch, so the sensible behaviour is to finish and return to the product. I assert `isFinishing()` on the cart rather than anything about tabs. Whether the standalone cart's empty row is actually wired to finish still needs a look in that activity. Other screens needed their listeners attached explicitly, so this one may too.

For the trial product, I don't want to fake the page's arguments. I open it the way an experience serial's page does: an `AllProductActivity` with id 701 and type 3. I wait for its grid to fill and click the first item, then follow to the `Product_new_Activity` it starts. I wait for the server replies before looking at the page, because the button's visibility and text probably depend on the product details coming back. The test shop's fixtures must hold serial 701 with at least one product, and I should confirm that before relying on it. The assertions are that `goExperience` is shown and reads "申请体验". After clicking it, the next started activity should be `LoginActivity`, since no user id is set in this test.

What the tests should pin down is the observable navigation only. For the cart: the cart opens, the empty row is visible, and tapping it finishes the cart. For the trial: the button is visible with the right label, and a guest is routed to login. I deliberately do not assert the logged-in apply flow here. It involves server requests that belong in a separate test. The new imports come with these tests: the activities, `Screens`, `View`, `assertTrue` and `ShadowLooper`.